The sleep session side effects are wired against the wrong things and do not build. Handlers call a middleware under names the class does not expose. One handler listens for a profile action instead of the sleep dashboard one. The two availability watchers use unrelated analytics selectors. The start-up flow registration passes arguments the reducer builder does not accept. Every sleep dashboard action, incoming band health data and relevant state change should reach the sleep HealthDataSyncer with the current sleep state, so the sleep screen loads, syncs, trims and clears correctly.

Today `SleepSessionSideEffects` takes its syncer as `sleepSessionDataMiddleware`. The handler classes reach for `sleepSessionMiddleware` or `middleware` on the owner instead, so none of them resolve. I am renaming the constructor property to `sleepSessionMiddleware` and pointing every handler at that one name, rather than renaming each handler to match the old one. `ReadBandStep` and `ReadCacheStep` already use the shorter name.

The two keyed watchers use `AccessStateSelector(1)` and `PermissionRationaleSelector(1)`, which have nothing to do with sleep. I am giving them plain `identity` lambdas instead. One reads `hardwareState.assignedHardwareState`. The other reads the sleep data type from the Health Connect permissions, but only when `healthConnectState` is `FitnessPermissionsUiState.Prepared.Initialized`. In any other permission state it yields null, and I need to make sure a change into or out of Initialized still counts as a change. Both watchers do the same job: they recompute sleep availability from the current sleep state. So the permission watcher reuses `ReadCacheStep` instead of building a `SubscriberEffect` and setting its `middleware` property afterwards. That means `ReadCacheStep` has to accept `Any?` and implement `handle`. It ignores the value, including null, and calls `fetchHealthState` with `localMetricsState.sleepState`.

Several handlers also declare `<InputState, S, A>` type parameters that their constructors never use. Kotlin cannot infer those, so each call site for `ProcessStateStep`, `SyncStep2`, `RefreshStep`, `ScheduleSyncStep`, `CheckSessionStep`, `UpdateRecordStep`, `PurchaseSyncStep` and `PlanUpdateEffect` needs explicit `<GlobalState, GlobalState, ReduxAction>`. Stripping the unused parameters would be cleaner, but that touches more files. For now I am only fixing their `ReduceHandler` supertypes to the action, state and action-base order, and marking them internal. `LoadExtendedDataHistoryIfNeeded` only forwards the sleep state, screen and source to `syncHealthFromScreen`. An inline lambda says that more plainly than a separate class, so I am using one instead of `RefreshEffect`.

Other handlers need their bodies corrected too. `PlanUpdateEffect` handles `ProfileAction.UpdateDataPoint` and sends profile preferences and account. It should handle `SleepDashboardAction.UpdateDataPoint` and call `syncHealthStatus` with the updated point, the sleep state, the Health Connect state and the app mode state. `ReadBandStep` reads a range that the state no longer has. It should call `resumeHealthSync` on the sleep state. `SyncStep2` should forward `dailySleep` with the hardware and sleep state. `ProcessStateStep` needs the renamed `healthConnectState` and `userPropertiesState` slices, and `MeasurementEffect` must exist for `Load`. The other handlers still need a look for the same stale names.

The start-up registration on the reducer builder uses `function`, `severity`, `key` and `handler`, and an argument whose meaning is unclear. I am switching it to the builder's real parameters: `isInState` with a sleep start condition, `includeCases = StartTrigger`, `name`, and `block` keeping `StateConditionAction(this)`. The "LoadSleepSessionDataOnStart" name stays the same, as does the CANCEL_PREVIOUS policy on every action.

A test should run the middleware against a default `GlobalState` with `ClearAllDataBySource` and `TrimHistoryToDefaultRange`, using a recording `HealthDataSyncer`. It should assert that exactly `saveHealthPoint` with the source, `resumeHealthSync` with the sleep state, and `fetchHealthState` with the sleep state are recorded. The `fetchHealthState` call probably comes from a watcher firing on the initial state, and I should confirm that. The test pins down both the routing and that the sleep state, not an action field, is what gets passed.